Two timeline bugs. Turning the thumbnail key-frame tag on or off toggles the thumbnail animation instead of the key-frame tags, so the tags never show or hide as requested. Also, lifting a finger from the timeline treats scrolling as finished right away, even while a fling is still moving. Stop handling should wait until scrolling has actually stopped.

Right now enableThumbnailKeyFrameTag forwards to mSvThumbnailView.enableThumbnailAnimation. That is the wrong feature. The thumbnail view has a per-clip enableThumbnailKeyFrameTag(clip, enable), and enableThumbnailSpeed is already per-clip, so the whole-timeline toggle should go through every clip returned by getThumbnailList and call the per-clip method for each one. That keeps the animation flag out of it. I should check that getThumbnailList returns the clips currently on the track.

On ACTION_UP the timeline calls handleStop immediately, even though a fling may carry the scroll on. The main-track touch path already posts mCheckScrollStopRunnable to poll for the end of a fling, so I'll use the same mechanism here. The risk is that both paths, or repeated up events, queue that runnable more than once and it fires several times. So in both places I'll call removeCallbacks before post, leaving only one pending check at a time. A test should pin down that a fling after release calls handleStop only after motion ends, and exactly once. It should also check that toggling the key-frame tag changes the tags on every clip and leaves the animation setting alone.